The invoicing screen is full of leftover work that does nothing: locals that are computed and never read, string copies made only to print their class, SOAP properties read and then dropped, a printable ticket text built up in a loop and never used, and a label set on the customer-name field only to be blanked on the next line. This noise makes the screen harder to read and maintain, and it spends time building strings while printing. The same kind of dead code should go from this activity, and behaviour must not change.

In the NIT lookup, the code copies the response JSON into `texto` only to print its class, and it splits the "nombre" property into `apellidos_name`, which is never used. `nombreBuscado` is then read from the same property again. In the batch/serie handling, `soapDatos.getProperty(0..2).toString()` is called and the result is thrown away. The `println` calls right after already read those properties. On the non-Bluetooth print path, a `concatenada` string is built from every line of `ticket`, but only `ticket` itself goes to `SunmiPrintHelper.printBitmap`. In the form reset, `txtNombre.setText("Nombre del Cliente")` is followed at once by `setText("")`, so the first call never matters.

I am only deleting statements. Folding the lookup into a helper or reworking the logging would widen the change for little gain. The debug `println` calls that print real values stay for now. Two edge cases need care. Could a discarded `toString()` or `getPrimitivePropertyAsString` throw and so shape the control flow? The later lines read those same properties anyway, so any such failure still happens at nearly the same point inside the same try. Does the first `setText` fire a listener that matters? I should probably check whether `txtNombre` has a TextWatcher. If it has none, dropping the call is inert.

The same sort of tidy-up belongs in the login, products, product list, data and certification classes, where temporaries are inlined and duplicate puts are removed. No test can easily cover this screen. A manual check should confirm that NIT lookup still fills in the name or shows "NIT NO VALIDO", that tickets print the same as before, and that the reset leaves the name field empty.